The bonus card-flip code in BonusActivity carries redundant local copies and casts. AnimatePresent copies countDrawable and countImageView into underscore-named locals that add nothing. The caller casts the clicked view to ImageView only to store it back as a View. This noise makes the animation code harder to read. It should be tidied with no change in behaviour.

In AnimatePresent, _id and _imageView are final locals that only alias countDrawable and countImageView. Those originals are already final, so the anonymous Animation.AnimationListener can capture them directly. The aliases are probably left over from a time when captured variables needed an explicit final copy. I'll call setImageResource(countDrawable) on countImageView straight away, and have onAnimationEnd use countImageView for setVisibility and startAnimation(animation3). The imageView cast of presentImageView stays, since it's needed for setImageResource(R.drawable.card_back).

In the click handler, view is cast to ImageView and assigned to a View-typed local named presentImageView, then null-checked and passed on. AnimatePresent takes a View, so I can null-check and pass view directly. One subtle difference is that the old cast would throw ClassCastException for a non-ImageView. Passing the view through instead moves that failure to the cast inside AnimatePresent, so a wrong view type still fails, just later. The coin bookkeeping before the check, SetStatCoins and AddCoins, doesn't change. A quick manual check that tapping a present still flips the card and shows the count image is enough.